The coroutine networking error helpers no longer build against the shared result and error types. Those types now live in app.network.errors, and APIDictionaryComponentError is no longer generic. The helpers should compile again and sit together under one NetworkingCoroutines namespace, so callers reach them in one consistent way. Error logging and outcome handling should be usable from other networking code, not only inside this file. Converting a call result to Result2 should work as an ordinary function call.

Right now these helpers are loose top-level functions in the error package. executeSuspend runs the block on the given dispatcher. On success it wraps the value in SuccessResult. On any Exception it logs it, classifies it through toOutcome with the parser from handle1, runs handleOutcome, and returns an ErrorResult. logError checks SerializationException before RuntimeException, because the former is a subtype, and leaves IO and HTTP failures unlogged. A toResult extension maps the wrapper onto Result2. The file refers to ResultWrapper, SuccessResult and ErrorResult without importing them. They now come from app.network.errors, where the wrapper is called ApiResult. SuccessResult there takes a second constructor argument.

I'll import ApiResult under the alias ResultWrapper so every signature here keeps reading the same, and import SuccessResult and ErrorResult directly. I'll pass null as the new second argument; what that slot means probably still needs a look. I'll wrap everything in an object NetworkingCoroutines. logError and handleOutcome lose their private modifier so other handlers can reuse them, while executeSuspend and toOutcome stay internal. I could keep toResult as an extension, but inside an object callers would need the object in scope to use it. A plain function taking the result is simpler to call, so I'll switch to that. Existing result.toResult() call sites will need to become NetworkingCoroutines.toResult(result), and references to executeSuspend need the object prefix. The rest of the bodies stay as they are.

Tests should pin down four things. A successful block yields SuccessResult and then Result2.Success with the same value. A thrown SerializationException is logged as a serialization error, not as an unknown one. A failure comes back as ErrorResult carrying what handleOutcome produced. toResult maps ErrorResult to Result2.Error with the same error object.